The settings screen has no automated coverage. Nothing checks that it shows the app version, that "show tutorial" actually clears the record of tutorials already seen so they appear again, or that a user without premium cannot switch ads off and is told why. Any of these can quietly regress when preferences or listeners are reworked. I want a Robolectric test that opens settings from the main activity's menu and pins all three behaviours, driving them through real clicks on the preference list, as a user would.

The activity tests already launch `Main_activity` and exercise menu actions, such as the share chooser, but nothing opens settings. Settings is a framework `SettingsFragment` built on `android.preference`, placed in `R.id.fragment_container` after the `action_settings` menu item is clicked. So the test clicks that item, idles the main looper, and looks the fragment up through `getFragmentManager()`, not the support manager. The version preference is found by its string key and its summary compared with "v3.3.3". That literal is tied to the current build's version name, so it will need updating on every release. I accept that, because it proves the summary really is filled in.

For clicks, I don't want to call `onPreferenceTreeClick` or `setChecked` directly. Those skip the path a user takes and could hide a broken listener. Instead a small helper finds the `android.R.id.list` ListView, scans the adapter for the item identical to the target preference, calls `performItemClick` on its position, then idles the looper so posted work runs. The tutorial check uses the spotlight library's `PreferencesManager`. It marks id "0" as displayed, clicks the show-tutorial preference, and asserts `isDisplayed("0")` is now false. That is the observable effect that matters, whatever the reset does internally.

The ads switch is the subtle case. A click on a `SwitchPreference` tries to toggle it, and the change listener must veto that for a user without premium. So the test asserts `isChecked()` is still true after the click. It also fetches the latest dialog from `ShadowDialog`, casts it to `MaterialDialog`, and compares the text of `dialog_txtVw_message` in its custom view with `premium_dialog_message_for_no_ads_feature`. That catches the case where the switch stays on but no explanation is shown. The test probably relies on a fresh Robolectric environment starting without premium, which I should confirm. I also need imports for `Preference`, `SwitchPreference`, `ListView`, `MaterialDialog`, and the spotlight `PreferencesManager`.